On the daily-rate screen reached from the sign-in page, pressing Start should keep the chosen rate and the four card choices, send them to the server and show the interstitial. Today the screen is not wired to those services, and the save job can die when the screen closes. Reopening the screen should show the saved rate and cards.

Right now DailyRateActivity only reads ProfileCache in its constructor, and it uses the old profile package and field names, profileId and dailyRate. Nothing fills the services that the Start click handler in MultiClickListener reaches for. That handler reads dailyRateActivityRef.advertise and DailyRateActivity.defaultFlags, and it needs settings to get a coroutine scope. The activity has no such fields, and its constant is still called DEFAULT_VALUE. The save job is also launched in the activity's lifecycle scope right before finish(), so finishing can cancel it before the rate and cards are stored or sent.

I'll rename the constant to defaultFlags and point ProfileCache at app.state, using its id and dailyRate fields. I'll add public AppHelper, MapperSettings and OfferRepository fields. I'll fill them through ActivityInjection from a context-available listener registered in the constructor, so they are set before onCreate. This matches how MapsActivity handles it. In the handler, I'll launch the job on settings.scope so it outlives finish(). advertise is read after finish(), so it must already be injected, or the handler throws.

The test should go sign-in, then the daily-rate row, then Start. It should check that ProfileCache.dailyRate and the card state are kept, that the server receives them, and that reopening the screen shows the same values.